The ContentProviderFlagLoader constructor and its getInstance factory take their Uri argument under the name "uri2". That name is unclear, and it clashes in meaning with the class's own uri field. Readers of the caching and observer-registration logic have to work out what it refers to. The parameter should carry a clear, descriptive name, and behaviour must stay exactly the same.

Right now the constructor stores the resolver and the Uri through Objects.requireNonNull, then registers this.observer on that Uri without descendants. getInstance looks up the instances map under a lock on the class. If no loader exists for the Uri, it creates one and caches it, and it swallows a SecurityException. All of this uses the parameter "uri2". The trailing 2 suggests it was named only to avoid the field. Java lets a parameter shadow a field, and the constructor already writes this.uri, so I can simply call it uri. I am renaming rather than restructuring, because this is the same cleanup as the descriptive parameter names going into FileListAdapter.

The one risk is shadowing. In the constructor, every use except the assignment target must refer to the parameter. That holds: the registration call gets the plain argument and the field is written through this. In the static getInstance there is no instance field in scope, so nothing can be confused. No callers change, because parameter names are not part of the signature. Existing tests for caching per Uri and for observer registration should pass unchanged. A test should confirm that getInstance returns the same loader for the same Uri and registers the observer on that Uri.